On the main screen, the Somnet price grid cannot be used to buy anything yet, and the second call-center button does nothing useful. Tapping it only hides the prompt and shows the details text. The Somnet tiles should show the prices and values stored in the app's preferences and send the matching *799* purchase code when tapped. They should behave like the Hormuud grid does: dial the code when the call permission is missing, and place the call directly when it is granted. The second call button needs its own action, and the app's background service should start when the main screen opens.

Today MainActivity routes every click through its single onClick. That method first hides tv_prom and shows tv_fh, then switches on the view id. btn_call_center_two is registered with the same listener but has no case in the switch, so a tap on it only flips those two text views. MainActivity also has no place to hold a charge or a list of prices, and it has no way to send a purchase code. The Somnet fragment therefore has nothing to hand a tapped price to. FrHormuud already has a checkPerm that sends *799*account*charge#, but that method belongs to that fragment.

The Somnet grid is going to fill a list of nine stored prices and attach listeners that are built with the activity. That makes MainActivity the natural owner of the shared state: a public priceList, a ChargeFee, the account number, and a public checkPerm(String charge) that the listeners can reach. Calling into FrHormuud from another fragment would tie the grids to each other, so I would rather put the logic on the activity. btn_call_two gets its own CallClickListener instead of a new case in onClick. The comments in onClick need rewording so they no longer claim the second button lands there.

In checkPerm, the no-permission path uses ACTION_DIAL with Uri.fromParts("tel", ussd, null), which encodes the '#' for us. The permitted path builds the URI by hand, so it needs Uri.encode. Without it, the '#' would be read as a URI fragment and the code would be cut off. The call goes through startActivityForResult with request code 1. Coming from the activity itself, that code should arrive as 1. From a fragment, the high bits carry the fragment index, so a test should mask the low 16 bits. I also start the service in onCreate. I still need to check that it is declared in the manifest, or startService will quietly do nothing.

Tests should check several things. Without CALL_PHONE, a tapped tile should produce a dial intent whose scheme-specific part is the expected *799* code. With the permission granted, it should produce an ACTION_CALL for request 1. When all nine prices and values are stored, the Somnet tiles should show "$price" with "value MB" and charge the stored price. When any entry is missing, they should keep their layout labels and charge the tile number. btn_call_center should still dial or call 0610000000 and finish the activity. The opening state should also stay the same: the prompt visible, the details hidden, and FrSomnet in the container.